The UDP transport code uses local names that say nothing about what they hold. In the factory, the route-parsing method takes a string called `s` and holds the parsed URI in `create`. The transport-building method reads the route's addresses into `k` and `s`, and `compareTo` compares `f` with `f2`. The write and read methods of the UDP client and server take `array`, `n`, `n2`. Anyone reading or debugging this path has to work out what each one means. I want these names to describe their contents, with behaviour, messages and signatures otherwise unchanged.

In the factory, `parseRoute` checks that the string is not empty and turns it into a URI. If the scheme is "udp", it looks up the device by host. When that device has an "inet" route, it returns a copy of the route with the URI's port set and the secure port set to -1. Otherwise it throws an `ne.e_2` error. The method that builds a transport returns a server transport when there is no route. It returns null when both addresses are empty. Otherwise it prefers IPv4 over IPv6 when building the client transport. `compareTo` subtracts one feature weight from the other. All of this is correct. The trouble is only the names: `s` means a connection string in one method and an IPv6 address in another, `create` reads like a verb, and `k` hides that it is IPv4.

This is a rename of locals and parameters only, so I keep every branch, every call and every message string exactly as it is. In the factory I use `connectionInfo` and `uri` in `parseRoute`, `ipv4` and `ipv6` in the transport builder, and `features` and `otherFeatures` in `compareTo`. The existing comments stay. One notes that `URI.create` throws `IllegalArgumentException` rather than `ne.e_2`. The other says ordering is by weight alone. I am not changing that behaviour here, so the comments still hold.

The same naming problem runs through the sibling transports. The client's `m` and `k` and the server's `m` all take `(array, n, n2)`. I rename these parameters to `bytes`, `offset`, `length`. In the client's overflow message, the size it reports is the third argument, so it now reads `length` where it read `n2`. The text and the value printed stay the same. I leave the method names `m` and `k` alone. They are overrides, and their meaning is unclear from here, so renaming them would touch the parent types and every caller.

No test should need to change, because behaviour is identical. If I add checks, they would pin down a few things. An "inet" route copy carries the URI port and a secure port of -1. IPv4 wins when both addresses are set. Both addresses empty gives null. A client write that overflows keeps the same error text, including the failed length.